Several public methods in ArNavigationSession use meaningless parameter names such as `s` and `i`. This applies to getPoi, getAllPoiInBuilding, updateBuildingAndFloor and removePoiNameTranslation. Anyone reading the code, or the signatures shown in an IDE, has to guess that these are a building ID, a floor number or a POI name. The parameters should carry descriptive names that match what the log messages already call them. Behaviour, logging output and the interface contract must stay exactly the same.

The session methods take opaque names like `s` and `i`, yet the log lines already describe them. getPoi logs "buildingId:" and ", floor:", and updateBuildingAndFloor names its first argument buildingId but calls the second one `i`, even though it is stored as the floor via building.setFloor. removePoiNameTranslation takes `s` and uses it as the key removed from PoiNameTranslator.translations. The comment about later getPoi calls also shows the second integer is a floor. So the right names are buildingId, floor and poiName, and picking them needs no guesswork.

This is purely a rename inside the method bodies. The log strings keep their literal text and only reference the renamed variables. The delegate calls to mArNavigationDelegate.getPoi and getAllPoiInBuilding pass the same values in the same order. The synchronized block around the translations map is untouched. Java parameter names are not part of the override signature, so the @Override methods still satisfy IArNavigationSession.

I considered also renaming the parameters in the interface declaration so the two agree. That probably deserves a look, but it is a separate file and the rename here stands on its own. I'll leave other `s`/`i`-style methods in this class for later rather than widen the scope.

No new tests are needed. Existing tests that check the delegate receives the same buildingId and floor, or that a translation is removed by key, should pass unchanged. That, plus a successful compile, confirms nothing shifted.